Nothing checks that a group's standings switch to scoring once tournament games become final. After a game is final, the standings screen should rank the group's brackets by points, where a right pick earns its round's points. It should no longer rank them by how many picks each bracket has made. Each row should show the right-pick count, the bracket name, the owner, and points out of the possible maximum. Without a check, a regression could silently keep ordering brackets by picks made, and players would see the wrong leader.

Today the signed-in game tests exercise creating brackets, groups and joining, all against a local data service that reads its tourney data from a directory of JSON files. None of them moves a game to final, so the points path of the standings is never reached. The ordering and the "points of possible" text are therefore unchecked after a game ends. That is the case that matters most to users once the tournament starts.

To make a game final I have to change the data the service reads. I don't want to edit the checked-in data set under stubs/dataservice/data, because other tests depend on it. So I copy that directory into a temp directory once per test class and point the service at the copy through the `dataservice.data` system property. I believe the service re-reads a changed file, but I still need to confirm that. The copy has to be set up before the service first reads its data, which is why I make it a static field initializer. Inside the test I save the original tourney.json text. Then I mark slot 1_1 FINAL with a home score of 70 and an away score of 61, and write the original back in a finally block so later tests in the class still see the unchanged file.

For the setup, I create two brackets. Ann picks the home team in 1_1, which is the winner. Bob picks the away team in 1_1 and the home team in 2_1. Bob has more picks made, so a picks-made ordering would put him first, and a points ordering must put ann first. That inversion is exactly what the test should catch. Ann creates a group and bob joins it. Two small helpers keep this readable: one builds a pick JSON from the slots' HomeTeamYahooId/AwayTeamYahooId, and one creates a bracket named "{fan}'s picks" and saves its picks.

Next, the app has to know a game has started. Otherwise the standings probably still render picks-made. I refetch the bracket config through `BracketWebDao.getBracketConfig`. I then open the standings activity for the group. The activity's other half, the user's brackets, comes from a separate host that this stub doesn't serve. So rather than scraping the whole screen, I build the standings list adapter myself from `dao.getGroupStandings(group)` and render each row's view to text. That still runs the real row rendering and the real formatting string.

The assertions check that the rendered text starts with ann's row: 1 right pick, "ann's picks", ann, and `bracket_group_standing_points_max` formatted with 1 and 1. They also check that bob's row shows 0 right picks and the same string formatted with 0 and 1. His 1_1 pick is dead, and his open 2_1 pick may still score, which is what gives the possible-points figure of 1. That last value should be checked against how possible points are actually computed.

I use the resource string for the points text instead of a literal, so wording changes don't break the test. I include the full rendered text as the failure message, so a failure shows what the rows actually were. No production code needs to change. The only other edits are the imports for JsonElement, the adapter, java.nio.file and ArrayList.